In the WiFi exit check, the loop variable holding each WiFi spot's name is misspelled as "sport". That makes the code confusing to read and easy to misread. It should be named for what it holds, with no change in behavior or log output.

The loop in WiFiLocationManager walks the key set of spotsOnEnter with an iterator. For each key it logs the remaining time. It then checks whether currentTime minus the entry in _wifiSpotsOnEnter is greater than _exitTime. If so, it removes the key through the iterator, logs "NOT AVAILABLE", and calls onWiFiDetected(name, false) on every listener in _listeners. The local string is called "sport", which is plainly a typo for "spot", and it appears six times in this block.

I'll rename it to "spot" everywhere it is used in the loop, and touch nothing else. The strict greater-than comparison stays as it is. Removal still goes through iterator.remove() to avoid a ConcurrentModificationException. The log text around the variable is unchanged too. Because the variable is local, nothing outside this loop depends on its name. No behavior changes, so existing tests should pass as they are. A test could still confirm that listeners receive the spot name with false once the exit time passes.